When the consent form is shown and the user closes it, Mobile Ads is never reliably initialized by our own code, so rewarded ads can stay unavailable after consent. The show call hands the form an unclearly named class, c_2, from another SDK's privacy package as its dismissal listener. We need closing the consent form, whatever the user chose and even if the form reports an error, to lead to the same ads initialization that every other consent outcome already reaches. The consent step should depend only on our code and the UMP SDK.

Today ConsentCallback handles consent-info update success and failure, and form load success and failure. Every failure path, and the case where no form is available, ends in ConsentManager.initialize. The one path that does not is the form actually being shown. Both the inline load-success listener in onConsentInfoUpdateSuccess and the onConsentFormLoadSuccess override pass c_2(manager, activity, testDeviceIds, 1) to form.show. That makes an unclearly named class from another SDK's privacy package our dismissal listener. We have no control over what it does when the form closes, and it ties this package to an SDK it should not need.

I want ConsentCallback to implement ConsentForm.OnConsentFormDismissedListener itself. Both show calls will then pass a new ConsentCallback built with the same manager, activity, test device IDs and kind 1 that c_2 received now. Keeping one class for all consent callbacks matches how the file already works: it is both the success and the failure listener. It also keeps the dismissal outcome next to the other paths that call initialize. onConsentFormDismissed calls manager.initialize with the activity's application context, so initialize does not get the activity as its context. It ignores the FormError, whether null or not. Whatever the user answered, ads get initialized, and the AdsInitListener probably checks canRequestAds afterwards. Because initialize returns early once its flag is set, also reaching it from a failure path is harmless.

The import of c_2 goes away. ConsentManager is changing alongside this with its own entry point into the consent flow, which builds a ConsentCallback as both update listeners. A test should pin down that dismissal with a null error and with a non-null error each leads to initialize. It should also check that a second call into initialize after dismissal does not initialize Mobile Ads twice.